The loop in PairDispatchTask that collects a container's children into a candidate list stores the range iterator as a raw Iterator and casts it to IntIterator on every pass. That cast is noisy and unchecked. The iteration should be typed directly, so it reads plainly and the compiler checks the types. Behaviour must stay the same.

Right now the candidate list is built from `RangesKt.until(0, container.getChildCount())`. The code takes `range.iterator()` into a raw `Iterator`. Then, inside the `while (true)` loop, it casts that to `IntIterator` on every pass, checks `hasNext()`, and adds `container.getChildAt(nextInt())`. The cast can't fail, because an `IntRange` hands back an `IntIterator`. But the raw type drops compile-time checking, and re-casting each pass adds clutter. Declaring the local as `IntIterator` removes both the cast and the extra variable.

I could turn the whole thing into a plain indexed `for` loop, which would be cleaner still. I'm keeping the change narrow instead, so the structure around it stays untouched. The result is identical in every case. With no children the range is empty, the loop exits at once, and `candidates` stays empty, as the comment says. The later step that picks the first visible, focusable child reads the same list, so nothing downstream needs to change. A test should confirm that the empty container still yields no candidates. It should also confirm that children are collected in index order.